The exchange hub's callback still builds its list with the old exchange adapter. The ways list should be backed by an adapter that shows each settlement way's name per row, with taps opening that way's screen from the hub, so the hub works end to end.

ExchangeCallback creates the adapter once over activity.allWays and sets it on activity.listView. Later responses only call notifyDataSetChanged, so parseSettleWays has to refill that same list object. The new ExchangeListAdapter is a plain BaseAdapter over a List of ExchangeInfo. For each row without a recycled view it inflates item_exchange_layout, and it puts the way's name in tv_name. It takes the same constructor arguments, the BaseActivity and the list, so the swap is just the import and the constructor call. The create-once, notify-later logic stays as it is.

I still need to look at whether the old ExchangeAdapter has other users before retiring it, and whether the activity's adapter field type must change to match. A test should open ExchangeActivity and wait until the list's adapter has five rows. It should then tap a row and check which screen the started intent targets and what extras it carries, including the parcelled balances.